The activities are full of explicit casts on `findViewById` results, such as `(ImageView) nativeLayout.findViewById(...)` and `(FrameLayout) ProfileActivity.this.findViewById(...)`. The generic `findViewById` already returns the needed type, so lint flags these casts as redundant and they make the view-lookup code noisy. The profile screen should look up its native-ad views and the coin-animation frame without these casts. Nothing the user sees should change. The same cleanup is being made in the login, referral, main and other activities so the codebase reads the same way throughout.

In the profile screen, when `ads` is non-null, the code finds `imgFreeApp`, `txtFreeApp`, `txtDesc`, the install `Button` and the `StartAppNativeAdd` container on `nativeLayout`, casting each result. In three places the coin reward path calls `utils.GetCoinAnimation` with `(FrameLayout) ProfileActivity.this.findViewById(R.id.frame_layout_coin_animation)` plus the `llcoin` view. Every one of those casts restates a type the compiler can infer. For a local declaration, the declared type drives the generic `findViewById`. For the animation call, the inferred type comes from the matching parameter of `GetCoinAnimation`, which is probably a `FrameLayout`. I'll confirm that parameter type. If the method were overloaded or took a plain `View`, removing the cast could pick a different overload or fail to infer.

I'm dropping the casts instead of introducing view binding or a helper. View binding would be the larger, more idiomatic move, but it touches layouts, build config and every activity. That is far out of scope for a cleanup meant to leave behaviour alone. Run-time behaviour is the same either way, because the generic method still casts at the assignment. A wrong view type in the layout still throws `ClassCastException` at the same point. Null results also stay as they are: `findViewById(R.id.llcoin)` and the others behave exactly as before.

The other activities (login, referral code, main) get the same treatment. Afterwards I should check whether imports such as `FrameLayout` become unused in this file and remove them if so. I also need to make sure the project compiles against an SDK where `findViewById` is generic, which it probably already does given the other activities rely on it. No new test is needed for logic. What matters is that the module compiles cleanly, and that the profile screen's native ad and coin animation render exactly as they did, including the three reward callbacks.